The guide permission screen's finger animation code calls single-letter methods (`c`, `a`) on `ConstraintSet` and `AutoTransition`. These names are unclear and hide what the code does. Switch to the normal public API so the animation still clones the layout, animates for 300 ms, shifts the finger 16 dp and applies.

Right now `setupConstraints` calls `startSet.c(cl_container)` and `endSet.c(cl_container)`. The animation step calls `a(300L)` inside the transition's apply block. It then calls `startSet.a(R.id.imvFinger, ConstraintSet.START, toNavOut)` followed by `startSet.a(cl_container)`. It is unclear which real methods these stand for. From the arguments and context they are probably `clone`, the `duration` setter, `setMargin` and `applyTo`. The overloaded `a` in particular gives a reader no way to tell a margin change from applying the set to the layout.

I'll use `clone`, `duration = 300L`, `setMargin` and `applyTo` so the code states its intent and builds against the ordinary ConstraintLayout and transition APIs. The behaviour should stay the same: 16 dp converted via `dpToPx`, a 300 ms transition, the switch checked, and `GuideClickRunnable` posted after 300 ms. Other call sites that use the same short names probably need the same treatment, so I should look through the rest of the project. A quick manual or UI check should confirm the finger still moves 16 dp from START and the switch turns on.